The Help menu's "check handheld OS updates" command can run before the program has finished setting up its handheld connection API, which happens on a separate thread at start. If a user picks it early, the check may use an API that is not ready yet. The check should always wait until that start-up set-up has ended. We also want a test confirming that the Help menu item is enabled while a handheld is connected and that it follows the handheld connection's own check.

At start, Application builds the PXConnect external API on a thread that it starts and then forgets. Other parts of the program call PXConnectExternalAPI.getInstance() whenever they like. CheckHandheldOSUpdatesAction does this in doInBackground of its worker with no regard for whether that start-up thread has finished, so an early click can race the set-up. I want a way to wait on that thread. I could poll isAppInitializing, but that flag covers more than this one piece of set-up, and polling with sleeps is clumsy. I would rather keep a reference to the thread in a field, pxConnectInitThread, and give Application a method that joins it.

The wait runs inside doInBackground, so the event thread never blocks. Joining a thread that has already finished returns at once, so the normal case costs nothing. If the start-up path never created the thread, the field is null and the method simply returns. The method throws InterruptedException, and doInBackground already declares Exception, so an interrupt ends the worker cleanly. The field is written on the start-up path and read later from a worker thread. Thread.start and the later use are probably ordered well enough in practice, but that visibility is worth a second look. Other callers of getInstance may want the same wait, and they still need checking.

The test in MyFilesPanelTest finds the Help item by its looked-up message text, action.checkHandheldOSUpdates.text, and does the search on the event thread. It polls for up to 100 tries of 100 ms until the item is enabled, since connection set-up is asynchronous. Then it disables and re-enables api.getCheckOSUpdateAction() on the event thread and asserts that the menu item follows each time.